In the home screen fragment, three Volley requests (the initial news load, the banner load, and the load-more request when the list reaches the bottom) all use the same local name, `samplerequest`. The callback that handles load-more pages and updates `hasMore` is called `bannerCallback`, even though the banner load never uses it. This makes the paging code misleading to read and easy to wire up wrongly. Please give these names that say what each one does, without changing how news, banners or pagination behave.

Right now `loadNews`, `loadBanners` and the scroll listener's load-more branch each build a `JsonObjectRequest` in a local called `samplerequest`. Each one gets a `DefaultRetryPolicy(5000, 1, 1.0f)` and goes onto `requestQueue`. The load-more branch increments `pageIndex`, calls `buildNewsUrl()`, and on response calls `ApiParser.deliverNewsList(bannerCallback, response)`. The `bannerCallback` field is a `ResponseCallback`. Its `onResult` reads `hasMore` from the second element of the result array, so it is clearly the pagination handler. Meanwhile `loadBanners` parses its own response with `ApiParser.parseBanners` and assigns `bannerList` directly, so it never touches that callback. The name points at the wrong feature.

Nothing is functionally broken. The cost is readability, and the risk is that someone wires the banner flow or the first-page news flow to `bannerCallback` because the name suggests it. The three identical local names also make it hard to tell the three request sites apart when scanning or searching the file.

I'll rename each local after its purpose: `newsRequest` in `loadNews`, `bannerRequest` in `loadBanners`, and `moreRequest` in the load-more branch. I'll rename the field to `moreCallback` and update its single use in the load-more listener to match. I considered folding the three near-identical request builders into a shared helper, since the retry policy and structure repeat. But that changes behaviour surface: caching is set on two requests and not the third, and the response handling differs. It also belongs in its own change. I'm keeping this a pure rename and leaving the statement order as it is. `loadNews` adds to the queue before calling `setShouldCache(true)`, while `loadBanners` sets caching first. That difference deserves a separate look rather than being changed quietly here.

Because the field is private, any other reference to the old `bannerCallback` name inside this class, for example in the first-page news handler, still needs checking. The compiler will flag any I miss. The locals are scoped to their methods or anonymous listener, so there is no clash between `moreRequest` and the outer methods. No other files should need to change.

There is no new behaviour to test. The build must compile cleanly. A quick manual or instrumented check should confirm three things: the first page of news still loads, the banners still appear, and scrolling to the bottom still requests the next page, appends results and stops once `hasMore` comes back false. If a test exists around the load-more path, it should keep passing unchanged.